The edit-favourites UI test is flaky. Tapping "Edit favourites" right after the More tab opens sometimes does nothing, and a single settle after the click does not always let the modal activity start. The test should reliably reach the modal screen before going on.

Right now the test waits for the "Edit favourites" tag, clicks it, calls start.settle() once, and then launches a ModalActivity from shadowOf(app).nextStartedActivity. Two things can go wrong. The rows are refresh actions, and the view model drops them if they arrive within 300 ms of its creation, so a click that lands too early is swallowed. Even when the click counts, the start intent may not be recorded after one settle, so nextStartedActivity is null. To deal with the first, I wait a bit longer than that window, 350 ms, before clicking. I explain the reason in a comment, because the sleep is tied to that window and would otherwise look arbitrary.

For the second, I poll. Up to 100 times, if peekNextStartedActivity() is still null, I settle again. Peeking leaves the intent in place for the later nextStartedActivity call, and the bound keeps a real failure from hanging the test. If the intent never arrives, the launch still fails clearly. MoreInfoTest has the same single-settle-then-launch pattern after clicking "Attending", so it gets the same polling loop. It needs no sleep, because its click is not a refresh row.